On the RequestSetTopPost builder, calling setHead when a non-default head is already present merges the new head into the old one. It does not replace it. Callers who set a head expect the value they pass to become the head, while mergeFrom should still combine heads.

Today setHead on the builder does two jobs. If the head bit is set and the current head is not the shared default instance, it merges the argument into the existing head. Otherwise it stores the argument. mergeFrom calls setHead for the head field, and it depends on that merging. The result is that anyone who calls setHead twice gets a combined head rather than the one they just passed, which is surprising for a setter. I can't just strip the merge logic out of setHead, because mergeFrom would then lose it.

So I split the two jobs. setHead becomes a plain assignment that stores the value and sets bit 1 in bitField. The existing merging body moves unchanged into a new mergeHead, and mergeFrom calls mergeHead. The other request builders have the same shape, and other.hasHead() in their mergeFrom gets the same treatment, including the comments that name setHead as the merging path. I should probably check whether any other code calls setHead and depends on it merging. A test should pin down three things: a second setHead fully replaces the first head; mergeFrom still merges a present head into an existing non-default one; and merging into an unset or default head just adopts the incoming head.